The app has no way to reach the settlement and gift-card endpoints on the server. An agent cannot see how much income is available to settle, cannot request settlement to a chosen account type, and cannot open one settlement period to view its figures and paged commission records. Users also cannot list their gift cards or activate a card with its code and password. The Retrofit API interface needs to expose these server calls, signed and authorised like every other request, so that the new settlement and gift-card screens can load and submit their data.

The DemoApi Retrofit interface holds every backend call as a form-encoded POST. Each one takes the authorization code, the sign and the timestamp as its first three fields, followed by the endpoint's own parameters, and returns an RxJava Observable of an entity class. It already covers things like getRecommendList, but nothing for settlements or gift cards. So the new models (SettlementAccountModel, SettlementIntervalModel, GiftCardModel) and their presenters have nothing to call through RetrofitUtil.getDemoApi().

I'm adding six methods and keeping the established shape exactly. Each gets @FormUrlEncoded, an @POST path that matches the server endpoint name, and AUTH, SIGN and Constant.TIME_STAMP as the leading fields. I could have given each feature its own service interface, but every model reaches the backend through getDemoApi(), so one interface is the consistent choice. I'm placing the methods just before the downloads section.

The return types have to match what the presenters expect. settlementInfoList gives BaseBean<InComeListBean>, and findSettlementById gives PublicEntity. countAvailableIncome gives BaseBean<Double>, because the presenter reads getEntity() as the amount. settlementIncomeInfo gives SettlementIncomeEntity, whose getEntity() the presenter checks for emptiness. Both gift-card calls return GiftCardEntity. The field names matter most: settlementId, currentPage, userId, agentId, accountType, type, id, code and codePwd have to be spelled as the server expects. They also have to match the keys the presenters put into ParameterUtils, or the signature computed over the params map won't match what the server receives.

The entity classes, the rest of the presenters and the activities also have to exist. I need to check that the gift-card presenter isn't visible yet. A useful test would mock the web server and assert two things for each call: the request path, and the form body keys and values, including the signing fields and the field order given in the parameters.